The quota-notice dialog callbacks ("余量提示") in DeliverPictureNewActivity give their parameters misleading names, dataPacketName and isConnected. Nothing in the dialog involves data packets or connectivity, so readers are misled about what the callback receives. Anonymous TenantDialogOneListener implementations across the app should use consistent, neutral parameter names. Runtime behaviour must not change.

Both places in this activity open a TenantDialogTwo with type 31 and the surplusImageNum message. Each passes an anonymous TenantDialogOneListener whose setOnClickDialogListener takes (int dataPacketName, Boolean isConnected). The body only checks the Boolean in an empty if, and a comment notes that the quota notice has no confirm action. The names look copied from unrelated code and suggest network state. I am renaming the parameters to type and boo. That mirrors the parameter order of the interface method, an int dialog type and a Boolean result. The FinanceDetailsActivity callbacks are moving to type as well, so the int parameter gets one name across call sites.

This is a pure rename of anonymous-class method parameters. Both call sites must change, along with each reference inside their bodies. The empty if (boo) block and the comment stay as they are, and so do the dialog arguments and the show call with "CommitAllowingStateLoss". I am not adding confirm logic, because the dialog is meant only to inform. No new test is needed. The activity still has to compile, and showing the quota dialog should behave as before.